In MainThreadResultForwarder.invoke the parameter and locals have generic names (obj, dVar, exc). Readers can't tell which value is the start result and which is the failure. They should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup in MainThreadEventForwarder.

Right now invoke switches on kind. For kind 0 it casts the argument to ca.d, null-checks it under the name "it", and posts a0.m_2 with tag 8, the channel and the value to the main looper. Every other kind casts to Exception, checks it, and posts a0.m_2 with tag 9, the exception and then the channel. The logic is fine, but names like obj, dVar and exc hide what each branch carries. That matters because the argument order differs between the two branches.

I'll rename the parameter to value, the ca.d local to started, and the exception to error. This matches the style being applied to MainThreadEventForwarder. The check message strings ("it"), the tags, the argument order and the casts must stay exactly as they are. Any test should confirm that each kind still posts the same a0.m_2 tag and argument order, and that a null argument still fails the check with the name "it".